The websocket client has several small faults that appear around login, unsubscribe, close and reconnect. A password hash whose hex form should start with zeros comes out shorter, so login fails for some password and salt pairs. After an unsubscribe, the same subscription is sent again whenever the client reconnects. After closing and reconnecting, automatic reconnection no longer works. The tag video-trace and vibrate/shake calls throw once the socket is closed, when they should simply return false. The client should log in reliably, forget cancelled subscriptions, keep reconnecting after a close and reconnect, and fail quietly when it is not connected.

Login builds the password as MD5(hex(MD5(password)) + salt), using `new BigInteger(1, digest).toString(16)`. That call drops leading zero nibbles, so roughly one digest in sixteen gives a hex string shorter than 32 characters, and the server rejects it. I'll format both digests with `%032x` so the width is fixed. The test should use a salt whose final hash starts with zeros and compare the login frame against a literal hex value, not against a helper that has the same bug.

`unsubInfo` currently stores the list in `subscribeData` under the type. The reconnect path probably replays every entry in that map, so a cancelled subscription comes back as a subscribe after a reconnect. Instead I'll remove the type from the map and send the caller's `data` directly in the unsubscribe frame. `closeWebSocket` interrupts `checkerThread` but leaves the field set. `connectToServer` probably starts a new checker only when that field is null; I still need to confirm this. If so, clearing the field lets a later connect start a fresh checker. The checker also catches exceptions from its sleep, logs them and keeps looping, so an interrupt does not stop it. Breaking out of the loop there ends the old thread properly. `tagVideoTrace` and `tagShakeAndVibrate` read `client.getReadyState()` without a null check, and after a close `client` is null. Adding `client == null ||` to the existing check makes them return false.

A related fault is in the codec: group names are length-prefixed with `id.length()`, which counts characters, not bytes. That prefix has to become the UTF-8 byte count, and a test with a non-ASCII name should cover it. The reconnect test should close, reconnect, subscribe two types and unsubscribe one. After the server restarts, it should check that only login and the remaining subscription are replayed. The tag-control test should check that both calls return false after a close.